The view-binding classes for the activities and fragments, including JK_UpdateLogingPassWordActivity, attach their click handlers through a listener type imported from a package called `unnamed`. Where that package comes from is unclear. These handlers should use ButterKnife's own internal click listener, consistent with the `butterknife.internal.Utils` helpers they already use. The binding code should depend only on the ButterKnife library it is written against.

At present this binding registers three click handlers, one each on `common_title_bar_left`, `btn_register` and `forget_password`. Each one is an anonymous subclass of `unnamed.ViewClickListener` that overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. Every other helper here already comes from ButterKnife (`Unbinder`, `butterknife.internal.Utils`), and `doClick` is the method ButterKnife's `DebouncingOnClickListener` expects subclasses to override. So the fix is to change the superclass, not the handlers. I swap the import to `butterknife.internal.DebouncingOnClickListener` and change the three `new` expressions to match. The `doClick` bodies, the stored view fields and the forwarding to `onViewClicked(v)` all stay exactly as they are. One likely behaviour change, if the library class behaves as its name suggests, is that rapid repeated taps get debounced. I think that is the intent for buttons like register.

The same substitution is needed in every binding class that imports `unnamed.ViewClickListener`. That includes JK_InstituteChoiceActivity, which uses the fully qualified name inline instead of an import. I'll search the project for any remaining references before considering the `unnamed` class unused. A test should check that the project compiles without that reference, and that clicking each bound view still reaches `onViewClicked` with the clicked view.